Every screen that shows a cached banner ad calls a method on the shared banner ad object that is named as if it loaded a native ad. The name misleads whoever reads or maintains the ad code. The cached banner should be shown the same way as now, but through a call whose name says it loads a banner.

Right now each activity reads the banner type, from `bannerPlace` here and from `ad_banner_type` elsewhere. If it is "0", it checks `CheckAdCache()` and calls `loadNativeAdFromCache`, otherwise it calls `reload_admob_banner_Ad`. Any other value goes through `Adaptive_CheckAdCache()` and `Adaptive_loadNativeAdFromCache`, or `reload_admob_adpative_banner_Ad`. Both cached paths only place a banner into the layout. The "Native" in the name probably comes from copied native-ad code, and it collides with the real `NativeAdsManager` usage in some of these activities.

I'll rename both methods on the banner ad class to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` and update every call site together. That covers this activity and the dictionary, question, favourites and details screens, plus any others that still need a look. Keeping an old alias would just preserve the confusion. The branching and the reload fallbacks stay exactly as they are. Nothing changes at runtime, so compiling the project pins it down: any leftover call to an old name would fail to build.